The billing view models, including AutopayViewModel, hold their observable state in a type named q_2 and publish results through a method named k. Neither name says what it is or how it behaves, so anyone reading or observing these view models cannot tell that the fields are LiveData, what threading rules apply, or how UI code should subscribe. The fields and their updates should use the standard androidx lifecycle MutableLiveData type and its publishing call. Callers and reviewers could then rely on the documented behaviour, including delivery from background callbacks. Each tag must still reach the same field.

AutopayViewModel declares seven observable fields, directDebit, paymentMethods, authToken, autopay, deletedAutopay, enrolledAutopay and currentBill. All are typed q_2 and created empty in the constructor. onResponse switches on the request tag and, for a success, casts the payload and hands it to the matching field through k. For DELETE_AUTOPAY and ENROLL_AUTOPAY it publishes only when the payload is an ErrorInfo. For GET_AUTHTOKEN_TAG it first stores the token in PaymentSession.authToken. Every failure becomes a TransactionResponse carrying the request tag, sent to the shared client channel. The logic is fine. The trouble is that q_2 and k are opaque names, so nothing at the call site says these are lifecycle-aware holders or what k does with threads.

My plan is to import androidx.lifecycle.MutableLiveData and use it as the declared and constructed type of every field. Each k call becomes postValue. I choose postValue over setValue because onResponse is a repository callback, and I can't promise it runs on the main thread. setValue would assert the main thread and could crash. postValue is legal from any thread and hands delivery to the main looper. The same swap goes into PaymentPlanViewModel, MellaVexViewModel and LevelPayViewModel, so the package stays uniform and no view model keeps the opaque type.

The public types of these fields change, so every fragment or activity that observes them needs the new type. So does anything that read them through the old type. The failure path uses client here and messages in the sibling view models. Both probably live in BaseViewModel, and that declaration needs a look to confirm it also becomes MutableLiveData. Otherwise the postValue call on the failure path won't compile. The further changed files are presumably those base and observer sites.

postValue has two behaviours worth keeping in mind. First, getValue right after postValue still returns the old value until the main thread runs the posted task. Any code that posts and then reads back synchronously needs checking. The comment in GET_AUTHTOKEN_TAG relies on PaymentSession.authToken being set before observers are notified. Assigning it before posting keeps that true, because observers only run later on the main thread. Second, postValue coalesces values posted before the main thread dispatches, so only the last one arrives. On the shared failure channel, two quick failures with different tags could collapse into one delivery. That needs a look before anyone assumes every failure reaches observers.

Casts and tag handling stay exactly as they are. A payload of the wrong type for its tag still throws ClassCastException at the cast. The list casts stay unchecked, so a bad element fails only when it is read. A delete or enroll payload that is not an ErrorInfo still produces no signal. Unknown and null tags still fall through without publishing.

A test should run with an instant task executor so postValue delivers synchronously. It should feed a Success with each tag and assert that only the matching field gets the payload. For DELETE_AUTOPAY and ENROLL_AUTOPAY, it should check that a non-ErrorInfo payload leaves deletedAutopay and enrolledAutopay empty. For GET_AUTHTOKEN_TAG, an observer on authToken should find PaymentSession.authToken already equal to the token. A Failure should produce a TransactionResponse on client whose tag, message and code come from the request and the Failure.